The search screen in Menucari can get stuck. If the Firebase read is refused or cancelled, the progress dialog never closes and nothing tells the user. In one branch of the data callback, the dialog also stays open and the local list is never shown. The screen should always dismiss the dialog, say when loading failed, and release the local database after listing.

Right now the ValueEventListener in Menucari only dismisses progressDialog and calls Daftarprodukcari() inside the `if` branch of onDataChange. When that condition is false, nothing happens: the dialog keeps spinning and the cached list never appears. onCancelled is empty, so a permission denial or network cancel leaves the user stuck with no message. I'll add an else branch that dismisses the dialog and still calls Daftarprodukcari(), so whatever is in local storage gets shown, including the "Produk Tidak Ditemukan" path. In onCancelled I'll dismiss the dialog and toast "Gagal, Mohon ulangi lagi Nanti". I'm not retrying automatically, because the message already asks the user to try later.

Daftarprodukcari() also never closes cursorplat or db, so I'll close both at the end, after the empty/not-empty branches. Iklansaya has the same shape and gets the same treatment. A test should make the "iklancari" read unreadable, open Menucari, and assert that the latest dialog is not showing, that the toast text matches, and that session status is unchanged.